`Logger3.parseKey` declares that it returns a `ResultUtils`, which is a general helper for null checks and results and has nothing to do with keys. It should return a Tink `Key`, as `KeyManager` expects, so callers get a usable XChaCha20-Poly1305 key.

`KeyManager` declares `Key parseKey(SerializedKey)`. `Logger3` implements it but declares `ResultUtils` as the return type. That does not match the interface, and `ResultUtils` only wraps Kotlin intrinsics, a permission check and Kotlin's result failure check. The method's comment says it parses only XChaCha20-Poly1305 keys and rejects other type URLs before reading the payload. So the result should be a Tink `Key`, probably an `XChaCha20Poly1305Key`. I am changing the return type to `Key`, not casting at call sites, so the interface contract holds. Building that key from the proto probably needs `XChaCha20Poly1305Parameters.Variant`, `OutputPrefixType`, the shaded `ByteString` and `Bytes`, so I am importing those.

A test should pin down the following:
- A version 0 key with a TINK prefix and id 7 parses to variant TINK, id requirement 7 and 32 key bytes.
- A foreign type URL throws `IllegalArgumentException`.
- Version 1 fails with "Only version 0 keys are accepted".

The body's mapping from output prefix type to variant still needs a look so it matches these cases.